Two chat-setting cases are not covered today. After the screen is turned, the app stays in the foreground, yet nothing checks that a new user's first message still buzzes when no chat is open. And the group-quit check only covers an owner who leaves a group that still has another member, where ownership passes to that member. When the owner is the only member, quitting should remove the group entirely rather than leave an ownerless group behind. Both cases should be pinned down so that a regression shows up as a failing test.

The buzz test logs in through rn2Native with the user's hiid and sig, has Bob send "one", and asserts that the shadow vibrator is vibrating. It never checks what happens after a configuration change. On Android, turning the screen destroys and recreates the visible activity. Any foreground tracking that counts starts and stops, or that treats a destroyed activity as the app leaving, can probably conclude the app is in the background and take a different notification path. I want the test to prove that a buzz still happens after a rotation.

For that I need a way to turn the screen in the test base. JobTestBase already keeps the shown controllers in mShown and has background(away), which stops or resumes every screen. Rotation is different: only the screen shown last is recreated. So I'm adding rotate() there. It calls recreate() on the last entry of mShown and then idles. I call it right after the IM login and before Bob's message, so the vibration assertion stays as it is and simply runs in the rotated state.

The group test builds one group, g1, with Bob as a member. It opens ChatActivity through getGroupInfo, reaches ChatSettingActivity, taps del_friend_btn (退出群聊), and confirms the dialog. It waits for the settings screen to finish and checks that the chat finishes too. Then, as Bob, it asserts that Bob is the owner and that the member count is 1. The owner who is alone is the missing case, since there is nobody to hand the group to and the right outcome is that the group is gone.

I could copy the whole flow into a second test. Instead I'm moving the create-open-quit-confirm-wait sequence into a private ownerQuits(groupID, members) helper. The test calls it for g1 with Bob and for g2 with an empty list, and I'm renaming the test to say it covers both outcomes. A single getGroupsInfo call as Bob, with Arrays.asList("g1", "g2"), then checks both groups. For g1 the existing owner and member-count assertions stay. For g2, assertNotEquals(0, getResultCode()) expresses that the lookup fails because the group no longer exists. This needs imports for Arrays and assertNotEquals.

There are a few edge cases. The assertions index results by position, so they rely on getGroupsInfo returning results in the order the IDs were requested, which is worth confirming in the IM fake. The second ownerQuits starts a new ChatActivity from main after the first chat and settings screens have finished, so main has to stay usable after the first quit. Both groups use the name "G", which is fine because lookups go by ID. Creating a group with an empty member list has to be accepted by the group manager.

The tests should pin down three things. A turned screen does not silence the first-message buzz. An owner quitting a shared group hands it to the remaining member, leaving one member. An owner quitting a group alone dismisses it, so another user's lookup of that group returns a non-zero result code. If the app code does not yet handle rotation or the lone owner, these tests will expose it, and that code will need a look next.